The app's ad configuration, reporting, promotion and Retrofit endpoints still use plain HTTP. They should move to HTTPS, and the Robolectric test suite should keep passing afterwards. Those tests route the app's traffic through a local stub server, so the stub must still receive the HTTPS calls.

TestServer currently starts the StubServer on an ephemeral port and sets only http.proxyHost and http.proxyPort. That works while the ad URLs and the HttpHelper base URL are plain HTTP. Once the AdSelfSale constants and the Retrofit base URL switch to https, the JVM ignores the http.* proxy settings for those requests, so the tests would probably try to reach the real hosts. I can't just rewrite the URLs back to http in the tests, because the point is to exercise the real constants. The simplest fix is to also set https.proxyHost and https.proxyPort to the same server. Even then the TLS handshake has to succeed, so the JVM must trust whatever certificate the stub presents. I point javax.net.ssl.trustStore at a store the server exposes through trustStore(), with password "changeit".

Adding trustStore() to StubServer, and making the stub handle proxied HTTPS, probably CONNECT tunnelling, are changes elsewhere that still need checking. These properties must be set before the first Application and the first SSL context load, because the default trust store is probably read only once. That explains the @BeforeClass requirement, which the Javadoc already notes. A test should confirm that an HTTPS ad-config request reaches the stub and returns its canned response.